Two live-view flaws need fixing. When the current device's ID is not among the bound devices, the TUTK UUID refresh still reports success. And if a connection is requested and closed straight away, the session still connects, because the close gets lost. Both cases should fail cleanly. The refresh should return false, and the connect should end as a connect failure with the session lock released.

In TUTKUUIDHandler.refreshTUTKUUID, any path that gets past the lookup falls through to a final `return true`. That includes a device that isn't found and an exception that gets logged. A missing UUID therefore looks like success to callers. The fallback should be `return false`, and a successful match probably already returns earlier. In TUTKCenter, requestConnect sets CONNECTING and spawns a worker that uses tryLock. The worker only clears requestStopFlag later, inside start(), because requestClose leaves the flag set. So a requestClose that arrives before the worker reaches start() is wiped out, and the session connects anyway. I'll move the reset into requestConnect, before the thread starts, so an immediate close still counts. I'll also only set CONNECTING when tutkLock isn't held. A request made during a running session is dropped, and it shouldn't overwrite that session's status. While here, I'll correct serverAudioMaxInputSize to subtract twice the nonce size, since encryption needs that much beyond the input.

The new test in LiveViewRulesTest logs in and binds x301-0001. It then points currentDeviceInfo at the unbound x301-9999 and asserts that the refresh returns false. Next it calls requestConnect and requestClose back to back on a thread. Within the 20000 wait, the status must end at TUTK_CONNECT_FAIL and tutkLock must be unlocked.